The grid spacing item decoration only works with a staggered-grid layout manager. When it is attached to a RecyclerView that uses a regular grid layout manager, it crashes on the layout-params cast. It should work with both kinds of grid, so that plain grids get the same even gaps between columns without crashing.

Right now getItemOffsets casts view.layoutParams straight to StaggeredGridLayoutManager.LayoutParams and reads spanIndex from it. The column offsets depend only on that span index. The half-gap goes on the right for values divisible by spanCount and on the left for the others. Any other layout manager makes the hard cast throw. GridLayoutManager.LayoutParams also exposes spanIndex, so the rest of the logic can stay as it is. I only need to get the index from whichever params type is present. I do a safe cast to the staggered params first and fall back to a hard cast to the grid params. That keeps the documented contract: unsupported params still throw, and so does a null context. I considered checking parent.layoutManager instead, but the params are what actually carry spanIndex. I need to update the KDoc to say that either grid type is accepted.

A test should attach the decoration to both a GridLayoutManager and a StaggeredGridLayoutManager. It should check that the left and right offsets match for the same span index, and that a linear layout's params still throw.